The folder cell in the home navigation grid and in its editor does not lay out the way the layout files intend. The preview box of small letter tiles should sit at the top, centered horizontally. The folder title should go wherever the layout file places it, not be forced into a fixed vertical stack. The goal is for folder cells to line up with the regular cells around them in both the grid and the editor.

SpringBoardFolderView is a vertical LinearLayout. Its constructor inserts the 44dp GridLayout preview box at index 0, above whatever children the layout file supplies, which is the folder title. The box's params carry no gravity, so the vertical LinearLayout pins it to the leading edge rather than centering it. Any gravity the layout file puts on the title is also limited to what a vertical stack allows. The fix is to make the view a FrameLayout and give the box explicit TOP | CENTER_HORIZONTAL gravity, so each child is positioned by its own layout_gravity and margins. Setting the parent's gravity instead would also move the title, which is not what I want. The layout files probably still need a look so the title gets a bottom gravity or a top margin. In a FrameLayout nothing stacks automatically, and the title would otherwise overlap the box.

The tiles in setData currently wrap the inherited LayoutParams inside GridLayout.LayoutParams. Once the superclass changes, that name silently refers to a different class. I'll build GridLayout.LayoutParams directly and set width and height to cell, so the tile sizing no longer depends on what the outer class inherits. The preview still shows at most MAX_PREVIEW tiles, three columns wide. A test should check three things: the box is horizontally centered at the top of the cell, each tile measures cell by cell, and the title doesn't overlap the box.